The server's success return code "6006" is written out as a literal in many activities and in the shared Retrofit observer. If the code ever changes, every copy has to be found and edited by hand. The success check should come from one shared definition so every screen agrees on it.

Right now TakeOrderWaitRabActivity parses the response into OrderInfo and calls setData only when getReturnCode() equals the literal "6006". Any other code toasts NetUtils.getMessage(s) and leaves the fields unfilled. The same literal is repeated in the other order screens, InviteActivity, MyEvaluationActivity, TravelNotesCoverActivity and BaseObserver.onNext. Because each copy stands alone, they can silently drift apart.

I'll point each check at a single success value in the config package and import it in every place that compares. I won't add a helper method to wrap the check, because that would change the shape of every callback; a constant keeps the edit mechanical and behaviour identical. The comparison still calls equals on getReturnCode(), so a reply with no return code still throws, as it does today. Later I may move the comparison to Constants.SUCCESS.equals(...) to avoid that throw, but that is a separate behaviour change. A test should pin down that "6006" still reaches setData and that any other code still reaches the toast path. Some screens may use a different holder name, for example OrderListFinishActivity, and that still needs a look so it compiles and resolves to the same value.